The home screen misbehaves after you leave it and come back. The order-reward and auto-order section reacts more than once to a single update. Loading and reward observers pile up when the fragment's view is rebuilt. Returning to the screen can crash, because the fragment registers with EventBus a second time. Separately, the "expired reward" tip sometimes shows the price of the wrong reward. Each data change should be handled once, re-entering the screen should be crash-free, and the expired tip should show the amount of the reward it describes.

Right now `initViewObservable` subscribes to `viewModel.isLoadingEvent` and `viewModel.orderReward` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance stays, these subscriptions are set up again and the old ones are never removed, so each event fires several callbacks. The fix is to observe with `getViewLifecycleOwner()`. Those observers then go away with the view they touch, and a fresh set is attached for the new view.

`getAOrderReward` has a similar problem in another form. Each call asks `viewModel.aoOrderRepo.getAutoOrderDataAndRefresh()` for a LiveData and observes it with `this`. The method runs alongside `viewModel.requestData()` in a lifecycle callback that probably runs more than once per fragment instance. Every run then leaves another live observer on another LiveData, and all of them redraw the reward UI. I'll keep the LiveData I'm observing in a field. Before taking a new one, I'll call `removeObservers(this)` on the previous one, so only the latest subscription stays active. I keep `this` as the owner here so the owner I register with matches the owner I remove. Whether the repo returns a new LiveData each call or a shared one still needs a look. Removing before re-observing is correct either way.

The same callback calls `EventBus.getDefault().register(this)` unconditionally. The nearby comment pairs it with an unregister in `onDestroy`. If the callback runs again before `onDestroy`, EventBus rejects the duplicate registration with an exception. Checking `isRegistered(this)` first keeps one registration across repeated calls and leaves the `onDestroy` unregister as it is. I'd rather do this than move registration to a different callback, because moving it would also shift when events start arriving.

In the reward callback, the expired-tip text builds `canUsed` from `orderRewards.get(0)`. The surrounding code has already picked `firstOrderReward`, apparently by scanning the list, and it tests `firstOrderReward.isShowExpired()`. When the chosen reward is not at index 0, the tip pairs one reward's expiry state with another reward's usable price. Reading `getCanUsedPrice()` from `firstOrderReward` keeps the text consistent. The span offsets in that block are fixed character counts, so I'm not changing the format arguments, only where the price comes from.

Tests should cover several cases. Repeatedly entering the lifecycle callback should give exactly one delivery per emission of the order data and should not throw from EventBus. Destroying and recreating the view should not duplicate loading or reward callbacks. A reward list where the selected reward is not first should show that reward's usable price in the expired tip.